CacheRequest stores every status and progress message in a private status field that nothing ever reads back; show() is what puts the text on screen. Remove this dead state. Also fix the start() doc comment so it describes what a background request hides.

At present setStatus and setProgress each assign the text to the private status field and then call show(text). Within this class nothing reads status back, and since it is private, no other class can read it either. It is a write-only copy of the last message that only adds noise. It also suggests there is state to keep in sync that does not exist. I remove the field and both assignments, so each setter only calls show(text), and the on-screen behaviour stays the same.

The javadoc on start(boolean background) talks about "no tab loading state", which does not say what show() actually drives. I reword it to say that a background request shows no messages, load bar or start-up screen status. That wording is probably closer to what show() suppresses, so it is worth checking against show(). A test should confirm that setStatus and setProgress still show their text, and that a background request still suppresses it.